In the record page adapter, the local variables holding the grid item decorations for the comment list and the record list are both called `build`. The name reads like a verb or a builder and says nothing about what the object is: a spacing/divider decoration. Readers of the bind logic have to trace the builder chain to understand it. The variables should have descriptive names. Behaviour must stay exactly the same.

In two places the adapter builds a `GridItemDecoration` through `GridItemDecoration.Builder(mContext)` and stores the result in a local named `build`, then passes it to `addItemDecoration`. In the comment list it sets a horizontal span of `dp_5` with color 0. In the record list, inside the `itemDecorationCount == 0` guard, it sets a `dp_0_5` span plus `overallPadding` padding and is added after the `TimerDecoration`. The name `build` echoes the final builder call rather than the object's role. Next to `timerDecoration` in the second block it is especially unclear which decoration draws the lines. The comments there already speak of "divider lines", so `divider` fits what the code intends. I'm using the same name in both blocks because both objects do the same job.

This is a pure rename of locals. Each variable lives inside its own case block, so reusing `divider` in both blocks causes no clash, just as `build` didn't. The builder arguments, the order of `addItemDecoration` calls (timer first, divider on top) and the guard against duplicate decorations all stay the same. Nothing outside these blocks refers to the name, so no other file needs touching. No new test is needed. A successful compile and an unchanged look of both lists are enough to confirm it.